The news details screen shows a story's picture, title, date and body, but not its short description. Readers lose the summary line they saw in the list. The screen should show the description when a story has one, and take up no space when it does not.

NewsDetailsActivity fills newsImage, titleTextView, dateTextView and bodyTextView from the stored news item. It never touches the description view, even though news.subtitle carries that text. I plan to set descriptionTextView.text from news.subtitle. I will also hide the view when the subtitle is null or empty. That follows the same isNullOrEmpty visibility pattern the activity already uses for termsAndConditionTextView, so the two checks read alike. A plain equality check against "" would miss null, which is the mistake VoucherDetailsActivity makes with its terms, and that check needs the same fix there.

The description view probably has to exist in the news details layout, and that still needs a look. The class comment should also list the description. For tests, I want to open the first news row, which apparently has no picture, and assert that the description text shows. I also want the voucher screen checked so a voucher without terms hides that text view.